Chat messages are stored in a class whose field names come from a remote-key model. A friend's name is kept as "brand", the message time as "model" and the message text as "codeSet". Anyone reading the chat storage code has to remember this mapping, and the time-formatting path is especially confusing, since it "replaces the model". The entry should expose its data under names that say what it holds: friend name, time and message. The data repository's chat lookups should also describe their argument accurately. Stored data and behaviour must not change.

Right now `readChats` builds each `RemoteKeyEntry` by putting friend_name into `setBrand`, time into `setModel` and message into `setCodeSet`. The "1"/"0" flag column drives `enabled`. `insertChat` reads those same getters back into `CHATTING_COLUMNS[1..3]`. The delete path uses them for the four-column where clause. `getChatsWithTime` checks that `getModel()` is exactly 14 characters, skips the row if not, and overwrites the model with `DateUtil.formatTimestamp`. Nothing here is functionally broken. The problem is that every call site needs a comment to explain which remote-key field means what, and the class doc still calls it a remote key description.

I plan to rename the three fields and their accessors on the entry class to friendName, time and message. That includes the full constructor's parameters. I'll also rewrite its doc to describe a stored chat message. I'm not adding a separate chat class beside it. That would mean converting between two types, or leaving the remote-key names in place for other callers. A rename keeps one type, and the compiler flags every place that still uses the old names. `remark` and `enabled` keep their current names. In this file I update the column-mapping comment, and the formatting comment now talks about the time value.

The column order, the "1"/"0" flag encoding and the 14-character check all stay as they are. So do the null hazard on `flag.equals("1")` and the fact that matching duplicates are deleted together. Existing databases are untouched because no column names change. In the repository, the `getChats` and `getChatsWithTime` parameter is called `status` but is passed straight to the helper's lookup. I'll rename it to `name` along with its javadoc. That assumes the helper filters by friend name, which I should confirm in `getChats` before settling on it. Any other users of `getBrand`/`getModel`/`getCodeSet`, probably adapters or activities showing chats, will stop compiling until they switch to the new accessors, so the build will list them.

A test should round-trip a chat through insert and read and check that friend name, time and message come back in the matching getters. It should check that a 14-character time is formatted and other lengths are dropped by `getChatsWithTime`. It should also check that delete still removes the row when all four values match.